The daily-login tracking in LoginTimeTracker is broken. It compares the stored login time to the current time down to the millisecond, so it never treats a second login on the same day as the same day. That means "logged in today" and the first-login-today flag are almost always wrong. Both should work per calendar day.

Right now the recording method reads "finally_log_in_time" (default 0) and checks `finalLoginTime == currentTimeMillis`. Two calls almost never land on the same millisecond, so the else branch nearly always runs. It re-records the time and clears "first_login_today", and the flag is almost never set. isLoggedInToday has the same exact-millisecond comparison and so returns false in practice. The intent, judging by the comments and key names, is a calendar-day check: a stored time from earlier today should count as today.

I'll swap both comparisons for an `isSameDay` helper in app.date that takes a millisecond timestamp and checks it against the current day. I'll put it there so the day-boundary logic lives in one place and isn't hand-rolled twice. The now-unused currentTimeMillis in isLoggedInToday goes away. The recording method still uses it in the else branch. The default 0 is never today, so a first-ever login takes the recording path.

I still need to confirm `isSameDay` exists with that signature and uses the device's local time zone. Tests should cover:
- a timestamp from earlier today
- one from yesterday just before midnight
- 0
- that the second recording call on the same day sets the flag